The bookmark dialog's constructor uses bare numbers: 1 for the window feature and 0 for the background colour. Readers have to lean on comments to know what those numbers mean. Other dialogs and click listeners in the package are moving to Android's named constants, and this dialog should match them with no change in behaviour.

Right now BookmarkDialog calls requestWindowFeature(1) and then setBackgroundDrawable(new ColorDrawable(0)), each preceded by a comment saying what the number stands for: no title, and fully transparent. The comments exist partly to translate the numbers. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which hold those same values, and import android.view.Window and android.graphics.Color. The compiled behaviour stays the same. The comments then only need to keep the part that still matters: the feature request has to come before setContentView. I'll keep that ordering as it is.

Keeping the literals and improving the comments would be simpler, but MemoEditDialog and MemoViewDialog already use Window.FEATURE_NO_TITLE. The intent and clipboard code is getting the same treatment, so named constants fit what the rest of the package is doing. No test should notice any difference. A check should only confirm that the dialog still opens with no title bar and a transparent window background.